In NavRailScaffoldContent, the row's window-insets handling and inspector info go through opaque references (o2_2.a_5 and a6.b_2.G). That makes it hard to tell what the code does. The comment just repeats the unclear name. Readers should be able to see that the row uses the no-op inspector info and is limited to the horizontal inset sides, and the behaviour must stay the same.

The content composable pads the modifier with paddingValues. It marks that padding as consumed through g1_2 and gets the insets from n2_2.a(composer). It then restricts those insets to a set of sides before applying them to the row through j2_2.a and a1_2. Right now the no-inspector-info value is o2_2.a_5 and the sides are a6.b_2.G. The comment only says the insets are limited to "the sides in a6.b_2.G", which tells the reader nothing about which sides.

I'm replacing these with their readable counterparts, Compose's NoInspectorInfo and WindowInsetsSides.Horizontal. That assumes a6.b_2.G is the horizontal side set, which I still need to confirm before changing the comment. I'd rather refer to the library symbols directly than add local aliases, because the related search bar defaults are being cleaned up the same way, using LocalTextSelectionColors. The import of o2_2 gives way to NoInspectorInfo. A check or test should confirm the row still avoids the nav rail horizontally and is not pushed vertically by status or navigation bars.